The topic screen's code is hard to read and easy to break. Parameters and locals carry misspelled or misleading names: topic factory arguments with odd prefixes and typos, a locally printed exception called "ignored", a parameter that shadows the favourite field, locals named like fields, "data2", "b". Bundle keys for the notes pop-up and the note file extensions are scattered as repeated string literals that must stay in step with the notes code by hand. Please tidy this so names say what they hold and the shared keys and extensions are defined once. Nothing the user sees should change.

The topic fragment works, but reading it is a chore. Both newInstance overloads take mtopic_url, mtopic_title, mtopic_anchor and mtopic_taget_id, the first also takes isSpllitScreenUtils, and both build a local called topciFragment. The Javadoc echoes those names. I want topicUrl, topicTitle, anchor, targetId and splitScreenUtils, and topicFragment for the local. The bundle keys put there ("topic_url", "topic_displayName", "anchor", "target_id", "Notes", "AudioNotes") stay exactly as they are, because whatever reads the arguments depends on them.

Several locals lie about themselves. In toggleFavorite the parameter is named mIsFavoriteTopic, shadowing the field of the same name, so the later check reads like a field check when it is the argument. After the assignment they hold the same value, so renaming it to isFavorite changes nothing but makes the code honest. The font-size methods use a local named mFontSize, which looks like a field; fontSize is right. A catch block names its exception "ignored" and then prints its stack trace, so e fits better. Elsewhere there are "data" for the assistant URL, "data2" for the notes action, "menu2", "itemNotes" for the bookmark item, "noteType" for what is a file name, and "hiddenId"/"pathToPerform" for what is really the printable page URL and its path. The Jsoup loop names a collection of tables "table" and note divs "divChilds"/"children". The boolean of openPopUpAudioNotes is called b; I'll call it topicNotes to match addOrEditNotes. I'll inline popup.getMenu() into updateMenuText.

The more meaningful part is the literals. "notes_title", "notes_category", "section_notes" and "section_text" are repeated across addOrEditNotes, editNotes, editVoiceNotes and openPopUpAudioNotes, and they only work because the notes pop-up reads the same strings. I'll refer to constants on NotesPopUpFragment instead (ARG_NOTES_TITLE, ARG_NOTES_CATEGORY, ARG_SECTION_TEXT, CATEGORY_SECTION_NOTES), so the receiver owns its contract. Likewise ".txt" and ".m4a" appear in the highlight scan, the popup menu's existence checks and the notes-path checks near the end; those become TitleSchemaHelper.NOTES_EXTENSION and VOICE_NOTES_EXTENSION, next to getNotesStorePath where the paths are built. These constants must exist with exactly the current values, so I need to check or add them in those classes and make the pop-up itself read its arguments through them. I'll leave "notes_action"/"action_deleted" and the "dialog" tag alone for now.

In the audio path handler there is a finalNewPath copy made only for the Runnable. newPath is assigned once and never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later; I should confirm the source level before dropping the copy.

The edge cases are all about not changing behaviour. The extension checks use contains and replace, and they must keep doing so with the same strings, so a file name matching neither still leaves the color "#" and empty id as before. The favourite toggle still writes the field first and branches on the same value. The font logic keeps the zero-means-unset default and the step of 2 with the floor check at 10.

Testing is mostly regression. A test should confirm the notes pop-up still receives its title, category and section text under the keys it reads, that note files with both extensions still produce highlights with "notes:" and "voice_notes:" URLs, that the favourites menu still shows the right add/remove and notes labels, and that creating the fragment through either overload yields the same arguments bundle as before.